When the step-counting screen is destroyed, the fragment stays bound to the step service. The service keeps running as a started service and still holds the fragment's step update listener. This leaks the dead fragment and can deliver callbacks to it. The screen should release the service cleanly when it goes away.

In setup, the fragment binds to TodayStepService with BIND_AUTO_CREATE and stores the result in serviceBound, then also calls startService so the service outlives the fragment. The destroy path currently cancels animations such as rewardScaleAnim. It never unbinds, and it never clears the listener it registered on stepService. Because the service is started, it stays alive, and its reference to our listener keeps the fragment reachable and lets updates arrive after teardown.

In onDestroy I will pass null to stepService.setStepUpdateListener, guarded by a null check on stepService since the connection may never have completed. Then I call unbindService only if serviceBound is true, so a failed bind does not throw. Probably serviceBound should also be reset after unbinding, and getActivity() could be null at that point, so both are worth a look. I will also update the setup comment to say the unbind happens in onDestroy. A test should destroy the fragment, then check that the service no longer holds its listener and that the connection is unbound.